When another app asks us to record a custom video, the requesting activity stays open until the user has also finished publishing. The request should be answered, and the handling activity should finish, as soon as the recording exists. Publishing should then continue independently, so the caller is not left waiting.

In this test the handling activity `handle` starts the recorder. The recorder's first content child is clicked, and that opens `VideoPublishUi`. From there the test adds a theme through the tags dialog. Today the handling activity probably holds its reply until the whole flow, publishing included, is over. So the external caller only hears back once the user is done with themes and publishing. The need is to reply as soon as the recorder returns its result.

I plan to move the reply into the handler's result callback for the record request. When the recorder's result code and intent come back, the handler sets its own result and finishes, while `VideoPublishUi` stays alive on its own. In the test I feed the recorder's result into `handle` through the Robolectric shadow, using `receiveResult` with the `record` intent, and then assert that `handle.isFinishing()` holds. After that, the rest of the publish steps should still pass unchanged. Whether the cancel path needs the same early reply still needs a look.